The generated data binding implementation classes, including the CyviRio map fragment binding, declare their binding component and included-layouts table with the unclear names `e_2` and `ViewDataBinding.i_2`. These names probably do not match what the data binding library provides, so the classes cannot build or be inflated. The bindings should compile against the library's real types, so that every fragment layout binds its views as before.

Both constructors of FragmentCyviRioMapBindingImpl take an `e_2` bindingComponent. The public one passes it, with `sIncludes` typed as `ViewDataBinding.i_2`, into `ViewDataBinding.mapBindings` with 38 slots. The private one hands it to the superclass along with the cast views. What these two names refer to is unclear. `mapBindings` and the parent constructor in the data binding library expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I will switch the import and both constructor signatures to `DataBindingComponent`, and `sIncludes` to `IncludedLayouts`. I will not add some local alias or adapter that keeps the odd names alive, because that only moves the mismatch elsewhere.

The same substitution is needed in every binding impl that uses these names. Some, like FragmentGiftsBindingImpl and FragmentGetNewNumberV2BindingImpl, write them fully qualified rather than through imports, so a plain import swap would miss them. I still need to check that each generated superclass, such as FragmentCyviRioMapBinding, declares its constructor with `DataBindingComponent`, and that DataBinderMapperImpl, which probably calls these constructors, agrees. Slot counts, cast order and the null `sIncludes` stay as they are. Beyond a clean compile, a test should inflate the map fragment's binding and confirm that ivGridView, found by tag in slot 1, and the click callbacks are wired.